Several of our hand-written view binding classes, including the IP panel, premium offer panel and network indicators panel, look up their child views through a small in-house helper instead of the lookup that the AndroidX view binding library already provides. That leaves us maintaining our own copy of standard behaviour. It also makes these classes read differently from generated binding code. I want them to rely on the standard library lookup, so that the in-house helper can eventually go away. Binding must behave exactly as it does now: every field is non-null after bind, and a missing view is reported by its id.

Each bind method in these binding classes follows the same pattern. A labeled block named missingId sets the local id to a resource id, calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. Because id is always assigned before the lookup, a break leaves id naming the view that was not found. The class comments rely on the null checks to promise that every field is non-null once bind returns. In the IP panel this covers the safe-browsing switch, the info button, the premium banner and its links, and the real and virtual IP title and value views.

Nothing here is broken. What I want to remove is the dependency on viewutil.ViewLookup. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById with the same call shape, taking a root view and an id and returning a nullable View. Swapping the import and the class name at each call site keeps the labeled-block structure, the casts and the null checks exactly as they are. That makes this a mechanical change I can apply the same way across the IP panel, the premium offer panel and the network indicators panel.

The code suggests two other routes. One is to keep ViewLookup and leave it alone, but then we keep owning a copy of library behaviour for no benefit. The other is to call rootView.findViewById directly. That would drop the "child" semantics the current name implies, and it would move these classes further from the shape generated bindings use. The library helper is the closest match to what is already written.

The real risk is a difference in semantics between the two helpers. As I understand it, the AndroidX version only searches the children of a ViewGroup and returns null when the root is not a ViewGroup. I still need to check that ViewLookup did the same, and in particular that it never matched the root view itself or threw instead of returning null. If it did either, a layout whose root carries one of these ids would now fail to bind. The premium offer panel already casts rootView to ConstraintLayout directly rather than looking it up, which fits child-only lookup. The double-underscore ids and the "asterix" spelling in that class stay exactly as declared, because the lookups must match the resource names.

Beyond these files, the module needs the viewbinding artifact on its classpath. That probably means enabling view binding or adding the library dependency in the build script, and I have to check which the project prefers. I also need to search for any other remaining callers of ViewLookup. Once none are left, the viewutil helper can be deleted rather than left dead.

A test should inflate each affected layout and confirm that bind returns an object with every field non-null and of the declared type. It should also bind against a layout missing one of the ids and confirm that bind fails and reports that specific id, so the id-before-lookup ordering is pinned down. A third case worth covering is a root view that carries a looked-up id but lacks the child. That case shows the lookup stays child-only and behaves the same as before.